The book loader, like its sibling chapter loaders, refers to its coroutine base class, continuation type, unit value and small runtime helpers through short names such as V8.h_2, T8.c_2 or d9.i_2.b. The meaning of these names is unclear, so nobody can tell what the class extends or what the helper calls do. The loader should refer to the standard Kotlin coroutine and runtime classes it relies on, under their real names, so the code is readable and builds against the normal library. How the book is queried and read must not change.

BookLoader extends V8.h_2 and implements c9.c_2. Its constructor passes 2 and a T8.c_2 completion to super. create builds a new loader, and invoke calls create and then invokeSuspend with P8.o_2.a. invokeSuspend first passes outcome to z4.a_2.B0, then runs "SELECT * FROM book WHERE book_id = " plus bookId. It builds a Book from each row, calling d9.i_2.b on name and version. When an exception is caught it rethrows it with a.a_2.e(cursor, e) in a finally, and on the normal path it calls cursor.close().

None of these names explains itself, so I work out their meaning from how they are used. A base class taking an arity of 2 and a completion, with create, invoke and invokeSuspend, matches SuspendLambda. The two-argument invoke matches Function2, and the completion is a Continuation. The value passed into invokeSuspend is Unit.INSTANCE. The check at the top of invokeSuspend is ResultKt.throwOnFailure. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The string checks are Intrinsics.checkNotNull, and the cursor cleanup is CloseableKt.closeFinally. I could import these classes or add thin alias classes. Instead I use fully qualified names, because that avoids new indirection and clashes with the short names, and it keeps BookLoader in the same form as ChapterLoader, BookChaptersLoader and ChapterListLoader, which get the same treatment.

The types have to match exactly. create must still override the superclass signature that takes a Continuation. Function2 with Object parameters has to line up with invoke(Object, Object). The unused suspended local stays and is harmless. The SQL, the loop, the null checks, the cursor cleanup on the error path and the explicit close on the normal path all stay exactly as they are. The other loaders need the same replacements. BookChaptersLoader also has a comment naming a.a_2.e that should be updated, and its StringUtils import probably needs a look.

The first test is that the project compiles. Beyond that, tests should check that BookLoader returns the Book with matching id, name, version and type for an existing id, and probably null for an id that does not exist. They should also check that an exception raised while reading the cursor still closes it and reaches the caller.